The song list screen has two problems when fetching results. First, the background fetch fills the list the adapter displays while it is still working, off the UI thread, so the list can change under the adapter before the fetch ends. Second, rotating the device while the progress dialog is showing leaves that dialog open on the destroyed screen. This leaks the window, and the later attempt to dismiss it can crash. The list should change only once the fetch has finished, on the UI thread. The dialog should close when the screen goes away.

Right now the AsyncTask's doInBackground parses the JSON array and calls songlist.add for each entry that parses without a JSONException. songlist is what the adapter shows, so that list is being changed from a worker thread while the adapter can read it. The fix I want is to collect results into a task-local ArrayList in the background. Then, in onPostExecute, which runs on the UI thread, I call songlist.addAll right after pDialog.dismiss and before the empty-list check. The check then still sees the right count, and the list changes only once, in one step, on the main thread. The reader also gets closed only on the happy path today. If readLine throws, the stream stays open, so I'll wrap the read loop in try/finally.

For rotation, the activity gets destroyed while pDialog is still showing. I'll override onDestroy to dismiss it. The task still runs after that and calls pDialog.dismiss in onPostExecute; a second dismiss on an already-dismissed dialog is probably harmless, but the test should confirm it. I'm not cancelling the task here. Tests should do two things. First, hold the executor, run the fetch runnable, and check the adapter count is still 0 until the main looper idles, then 1. Second, recreate the activity mid-load, check the dialog is no longer showing, and then let the stale fetch finish without throwing.